The data-binding implementation classes for our layouts, such as the comic-info "open read" binding, call the base binding class through opaque single-letter names: L, i0, X, k and N. Nobody can tell what these do, and they don't match the names the data-binding library documents. They should use the library's meaningful names so the bindings are readable and consistent across the project.

Today ComicinfoOpenreadBindingImpl builds its three-slot bindings array through ViewDataBinding.L. It tags the root with i0(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls X(). It also overrides N to report field changes, which always returns false, and k to run the binding pass, which only clears the flags. The behaviour is trivial, but the names hide intent. With this naming it is unclear which call maps the views, which schedules a rebind, and which method is the executor. I'll switch to the standard ViewDataBinding names. L becomes mapBindings, i0 becomes setRootTag, X becomes requestRebind, N becomes onFieldChange and k becomes executeBindings. Keeping the existing short names and only adding comments would still leave the overrides unclear to readers, so I'll rename instead.

The overrides only work if the base class declares these same signatures. Otherwise the @Override annotations fail to compile, or the methods silently never get called. So the base class and every other binding impl have to move together. The FragmentItemCardType2/3/4, DialogSign, ItemCashOut and ListAdView impls get the same renames. Slot counts and the order of calls in the constructor stay as they are. A test should inflate the layout, then check that the root tag is set and that pending bindings clear after executePendingBindings.